The profile settings screen of the colour picker no longer builds against the current shared code. Several classes it depends on have moved to new packages: the cast helper and the block detail attribute entities. The power flag it inherits from its base fragment has a different name. The common alert dialog and the clearable edit dialog now use a different builder vocabulary. The fragment should compile again and behave exactly as before: the same events, the same power handling, and the same delete, rename and quit dialogs.

The fragment keeps a `blockDetail` and mirrors the light's power state in a flag it inherits from `BaseColorPickerFragment`, which it reads and writes as `lightOn`. Brightness changes above zero turn the flag on. `applyAttributes` reads it from `corridor_light_status` or `on_off` and then forces it to true. `loadBlockDetail` saves and restores the flag around `applyAttributes`. The power toggle callback flips it, and `refreshPicker` enables or disables `colorPickerView2` from it. Attribute updates go out through a call written as `c.f().c(new AttrHolder(attr))`, using an import whose name is unclear. The delete, quit and rename dialogs use `setMessage`, `setNegativeButton`/`setPositiveButton`, `setNegativeText`/`setPositiveText`, `create()` and `setOnConfirmListener`.

None of that matches the shared code any more. The base fragment's flag is probably now called `isLightOn`. The entities live under `com.drabevan.module.camera.lg.entity`, and `CastHelper` lives under `app.camera.p2p`. The dialog builders use left/right naming with `setContent`, `setLeftText`, `setRightText`, `build()` and `setRightClickListener`. Neighbouring screens, such as the settings page and the camera more-settings fragment, are being moved onto the same packages and onto `org.greenrobot.eventbus.EventBus`. So this file has to follow the same conventions rather than keep its own.

The approach is to change references only. I replace the unclear event call with `EventBus.getDefault().post(...)` and keep the same `AttrHolder` payload, so any existing subscribers still receive it. I repoint the imports to the new packages. I rename every use of the power flag to `isLightOn`. I could add a local `lightOn` field or an accessor in this fragment to avoid the rename. However, that would shadow the base class's state, and `refreshPicker` and the base picker logic would then disagree about whether the light is on. Renaming every use is the only way to keep a single source of truth. The comments that mention the flag get the new name too, so they still describe the code.

The risky spots are the places where a missed rename would silently change behaviour, or fail to compile. These are the save-and-restore of `powerStatus` around `applyAttributes` in `loadBlockDetail`, the flip in the power success callback, and the release handler's checks that send power 0 or 1 when `pickColor` is true. The custom-profile path that sets the flag to true before `refreshPicker(true)` is another. All of these must use `isLightOn`. For the dialogs, negative maps to left and positive to right, so cancel stays on the left and confirm or exit on the right. Each handler keeps its `SensorsDataAutoTrackHelper.trackViewOnClick` call, and the exit handler keeps its `getActivity()` null check. The rename dialog's listener still receives the typed name, and the empty-name toast is unchanged.

Other files are changing in the same sweep. The settings page switches its unbind dialog to `CustomAlertDialog`, and the camera and group fragments switch to the new callback and observer types. I still need to check that `BaseColorPickerFragment` exposes `isLightOn` with accessible visibility, and that `ClearableEditDialog.Builder` really offers `setLeftText`/`setRightText` without listeners.

Tests should pin down the following. The fragment compiles. Posting a colour or brightness change delivers `AttrHolder` events for `argb_value` and `brightness_level` to an EventBus subscriber. Toggling power and then reloading leaves the picker disabled when the device is off. Dragging brightness to 0 while on sends power 0. The dialogs show cancel and confirm in the expected positions, with the expected actions.